The location helper that the dealer, inquiry and query-price screens use has a confusing name, LocationManager2. The "2" says nothing, and "location manager" hides what callers mostly get from it: the current, selected or app city, plus the coordinates that go with it. People reading the inquiry flows cannot tell what the helper is for, and it is easy to mix up with platform location services. The helper should carry a name that says it manages the user's city. Every caller should move to that name, and no request parameter or screen behaviour should change.

In this dialog, LocationManager2 is used in several places. The dealer-list request fills `city_name` from `getCityName()` and fills `longi` and `lati` from `getLongitude2()` and `getLatitude2()`. `submitInquiry` builds the `extra` JSON from `getAppCity()` and `getSelectedCity()`. The click tracking reports `selected_city` from `getCity()`, and the view holder shows `getCity()` in `locationText`. Almost every use is about which city the user is in, so the current name hides the helper's real job. The "2" suffix adds nothing a reader can use.

I am renaming the class to CityManager in the same `com.ss.android.article.base.helper` package, with the same `getInstance(Context)` entry point and the same methods. I considered an alternative: keep LocationManager2 as a thin deprecated alias that forwards to the new class. That would leave two names for one singleton and keep the confusion alive. The callers are all in this codebase, so a straight rename with every import and call site updated is cleaner. I am keeping the method names as they are (`getCity`, `getSelectedCity`, `getAppCity`, `hasNoCity`, `getLongitude2`, `getLatitude2`). Renaming them at the same time would widen the change and make it harder to confirm that behaviour is unchanged.

One pattern needs care. In `submitInquiry`, QueryPriceTask2 and SubmitClickListener2, the code calls `getInstance(...)` and throws the result away, then calls the static `getAppCity()`. That bare call probably makes sure the singleton is set up before the static read, so I am keeping the call and the order and only swapping the class name. InquiryPriceDialog calls `getAppCity()` through an instance, and I am leaving that form alone too. `getCityName()` still reads through `getActivity().getApplicationContext()`, and the view holder through `h.itemView.getContext()`. The context each call site passes stays exactly as it is.

Other places have to move together with this file: DealerListDataLoadTask, QueryPriceTask2, InquiryPriceDialog, SubmitClickListener2, and probably more modules that import the helper. I still need to search the whole project for the old name. That search should cover code that reaches it by reflection or string lookup, ProGuard keep rules, and any plain-text references. A missed Java import fails the build, but a missed string reference would only fail at runtime. Comments that mention the old name should be updated as well.

This is a behaviour-preserving rename, so a test should pin down the outputs. For the same stored city and coordinates, the dealer-list request still sends the same `city_name`, `longi` and `lati`. The inquiry submit still puts `sys_location` and `user_location` into `extra` with the same values. The `selected_city` tracking parameter and the `locationText` label still show the same city. In InquiryPriceDialog, a no-city state must still route to the `sslocal://inquiry_price` scheme instead of building the dialog. A full compile of every module is the main guard against a missed caller.